The launcher's edit view ignores the system's "close dialogs" signal, which is sent when home or recent apps is pressed, so it probably stays open when it should react. It should respond to that broadcast whenever it is attached to a window.

In onAttachedToWindow the view registers its receiver with a bare IntentFilter that names no action. A filter with no actions matches nothing, so the receiver is registered but never fires. I give the filter Intent.ACTION_CLOSE_SYSTEM_DIALOGS directly in its constructor. That matches how the new MenuController builds its own filter, and it is simpler than adding actions one at a time. Whatever the receiver does on delivery stays as it is. I still need to confirm that the matching unregister on detach exists, so attaching the view more than once does not leak a registration.

The workspace accessors are being renamed across the project. ScreenManager now calls getLightBar().onItemsChanged with the child count. The edit placement branch here still calls getOverlay() and getScreenCounter().setCount, so I switch it to getEditOverlay() and getLightBar().onItemsChanged(launcher.workspace.getChildCount()). Mode 1 and the animateOut arguments stay unchanged. A test should attach the view, send ACTION_CLOSE_SYSTEM_DIALOGS, and check that the receiver's effect happens.